Several tests open a screen from home with the same three steps: get home, click a nav button, wait for the next activity. Login and play tests each have their own helper for the desk card. That repetition makes the tests noisy and easy to let drift apart. Each test should reach its screen in one line.

In PayTest, the plan test fetches MainActivity with home(), clicks R.id.nav_plan, then calls next(home, CloudPlanActivity.class). MineTest does the same for nav_account and nav_earn. The cloud desk card has two near-identical helpers. LoginTest has a private fromHome() that expects LoginActivity, and AppTest's deskPlay() expects PlayActivity. Both click holder 0 and differ only in the expected class. The desk card opens login while logged out and play otherwise.

I'll add two generic helpers in AppTest, both bounded by Activity. nav(button, type) wraps the home, click and next sequence. desk(type) replaces both fromHome() and deskPlay(). Passing the class in as a parameter keeps one helper per entry point and avoids a separate helper per destination. Every caller of deskPlay(), in HomeTest, PhonePadTest and PlayTest, switches to desk(PlayActivity.class). LoginTest drops fromHome(). The tests' assertions stay the same, so their existing checks confirm the refactor keeps behaviour.